In the financial product list, the pull-to-refresh spinner never stops after a query reply arrives. Also, when a later page comes back empty, the products already loaded are hidden behind the "no record" image. The spinner should stop on every reply, and already loaded products should stay visible.

When the response matching queryRequest arrives, the handler checks the connection, parses the page and counts the items. If count is 0, it always shows noRecordView, hides refreshListView, and returns. Nothing in this path tells refreshListView that the refresh is done, so the loading indicator stays up. Because the empty check ignores what is already in products, an empty follow-up page (the end of the list) hides rows the user was just looking at.

My fix is to call refreshListView.refreshComplete(true) as soon as the reply is known to be the current request. That way it also runs when the connection check fails or the page is empty and we return early. I'm not putting it in each branch, which would be easy to miss. I'm also wrapping the no-record toggle in products.isEmpty(), so the empty image only shows when nothing has been loaded yet. The early return stays, so the adapter is still not notified for an empty page. I should check the other places that issue queries, and whether the true argument to refreshComplete is correct in every case. A test should check that the spinner stops on a first empty page, on a later empty page with items already loaded (the list stays visible), and on a disconnected reply.